The gallery presenters no longer line up with the MenuController and base presenter they build on. They still ask the menu controller for getSettingsStore() and getGalleryRepository(), and they pass getCloseables() as the request owner. GalleryItemsPresenter also overrides its title accessor under the name closeCloseables. The gallery files screen should again compile against the current controller and base-class API and show its title under the usual accessor.

GalleryItemsPresenter takes its label source from menuController.getSettingsStore() and its service from getGalleryRepository(). It hands getCloseables() to loadGalleryDetails and loadGalleryList as the lifetime argument. The method that returns repository.getLabel(NavigationItem.NavigationType.GALLERY) is named closeCloseables. That name says nothing about what the method does, and it is probably not what the base class or the files fragment calls to get the title. In the sibling presenters these calls are being moved to getMenuConfig(), getDispatcher() and getCoroutineContext(). So the cause is probably a renamed controller and base-presenter API rather than a change in behaviour, and this file just has to follow.

I rename the override to getTitle(), since the comment says it returns the label for the gallery entry. I switch the two fields to getMenuConfig() and getDispatcher(). I pass getCoroutineContext() where getCloseables() went. The loadGalleryDetails and loadGalleryList calls and their callbacks stay as they are. I don't add any adapter or keep the old names alongside, because the other presenters are moving in the same step. I still need to confirm that GalleryFilesController declares getTitle and that the dispatcher type has both load methods with a coroutine-context parameter. A test should check that getTitle returns the GALLERY label, and that both page requests reach the dispatcher with the presenter's coroutine context.